The eraser view's size accessors are misspelled as getEaserSize and setEaserSize, and a parameter of updateCursor is named eraserSzieUpdate. These typos make the API awkward to find and read. Please give them correct spellings and update every caller and test to match.

EraseView stores the eraser radius in eraserSize, but exposes it through getEaserSize and setEaserSize, and updateCursor takes its radius as eraserSzieUpdate. Behaviour is fine: BrushSizeListener stores progress times ten and OffsetListener sets the offset to progress times ten, and both then call updateCursor with the getter's values. The only problem is the names. I am renaming the methods to getEraserSize and setEraserSize, and the parameter to eraserSizeUpdate. I am not keeping deprecated aliases, because all the callers I know of are inside the project and can be updated together.

The parameter rename is local to updateCursor and changes nothing. The method renames break every call site, so both listeners and the EraserTest assertions (40 after the drag, 200 at progress 20) have to move to the new names. Other callers may still exist, so I need a project-wide search for "Easer". The tests already pin down the values and need only the renamed calls.